The database layer has two callback interfaces, DatabaseCallback and DatabaseCallback2. Every query and update result actually arrives through DatabaseCallback2, while classes such as ActivityStore, InboxDbOperations and InboxManager also declare that they implement DatabaseCallback without receiving results through it. New contributors cannot tell which one to use or why both exist. The aim is a single, plainly named result callback used everywhere, with nothing declaring an interface it does not need. The time helper that stamps a badge's achieved date should also follow the project's current naming. Behaviour must stay the same.

Today ActivityStore declares that it implements DatabaseCallback. Yet every call it makes into InboxDbOperations, including updateActivity, queryActivityByCompoundId, markActivityCompleted, queryActivitiesByType, queryActivityByActId and updateBadgeAchieved, passes an anonymous DatabaseCallback2. Each one overrides onResult(ArrayList<ContentValues>, byte, int). So the class-level interface adds nothing to how results reach ActivityStore. The same pattern appears in InboxDbOperations, which implements DatabaseCallback while its own InsertCounter and every public method take DatabaseCallback2, and in InboxManager, whose dbCallback field is a DatabaseCallback2.

The cause is naming drift. The interface that does the work carries a "2" suffix, and the unsuffixed name sits on class declarations doing, as far as I can tell, nothing useful. I plan to make DatabaseCallback the single result interface, carrying the onResult signature that DatabaseCallback2 has now, and retire DatabaseCallback2. The classes then stop declaring the interface at class level. ActivityStore only needs the anonymous instances, and dropping the declaration removes the misleading suggestion that the store itself receives results.

The other option the code suggests is to keep DatabaseCallback2 and just delete the empty-looking implements clauses. That leaves the odd suffix in every signature across the database operations, and a second name for a developer to wonder about. Folding the working interface into the plain name is the same amount of mechanical edits and leaves one obvious choice. I will still check whether anything outside these files implements the old DatabaseCallback with a method of its own. If it does, that caller has to move to the onResult form before the rename goes in.

In ActivityStore the edits are mechanical: remove the DatabaseCallback2 import, drop the implements clause, and change each anonymous class to DatabaseCallback. Every override keeps @Override with the same parameter list, so the compiler checks that the merged interface has exactly that signature, including the byte middle argument. The class comment that says results arrive through DatabaseCallback2 needs the new name too.

updateBadgeStatus currently calls TimeUtils.getCurrentDateTime() for the achieved date. I am moving it to TimeUtils.getTimestamp() to match the naming used elsewhere. The risk is the format. The stored string is read back elsewhere, so I still need to confirm that getTimestamp produces the same pattern and time zone as before. If it does not, earlier and later badge dates will not line up.

Beyond this file, InboxDbOperations, InboxManager and the SDK entry point change the same way. That includes InsertCounter and UserInfoOperations callers, and any other call sites the compiler flags once DatabaseCallback2 is gone. For tests, the project must compile with no reference to DatabaseCallback2 left. Each ActivityStore operation should still invoke its callback once with the result list, status byte and request id. loadActivities and loadAdActivities should still reach the listener as before. updateBadgeStatus should write an achieved date in the same format as existing rows.